The splash/loading activity carries some small but annoying code-quality problems. Several private helpers and a local variable have misspelled names ("Vision" instead of "Version", "Verison", "fist" instead of "first"). This makes searching and reading the startup flow harder. One method also fetches a system service it never uses, and the imports it needed are now dead weight. The download-failure toasts pass a bare integer for the duration, which linters flag and readers can't decode at a glance. Please clean these up without changing any runtime behaviour, including the stored preference keys.

The loading activity decides at startup whether to show the guide, then checks the network and the current package. If those checks pass, it requests images and calls a method named checkAPKVision. That method posts to a version-check endpoint. Every fallback path in its callback calls checkPackageVerison: on failure, on an empty result, when the user declines a non-forced update, when no update is needed, and when the response code is not the expected one. The first-login flag is held in a local named fistLogin. In userLogin, a TelephonyManager is obtained through getSystemService with Context.TELEPHONY_SERVICE and never referenced again. The two "版本更新失败！" toasts in the APK download callback pass the literal 1 as duration.

None of this is a functional bug. The need is readability and lint hygiene. The misspellings make it hard to grep for "version" logic. The unused TelephonyManager lookup is noise, and it pulls in two imports that nothing else here appears to need. I still need to confirm that Context isn't used elsewhere in the file before dropping its import. The bare 1 is the value of Toast.LENGTH_LONG, so spelling it as the constant documents intent without changing behaviour.

I'm renaming the private methods to checkApkVersion and checkPackageVersion and the local to firstLogin. Because these are private, every caller is inside this class. That means the entry call in the startup path plus the five call sites inside the version-check callback. I have to catch all of them or the file won't compile, and the compiler will tell me if I miss one. I'm deliberately not touching string keys. "fistlogin" and "current_package_verison" are persisted in shared preferences. Correcting them would make existing installs read a missing key, so the "fistlogin" read would fall back to its false default. Users would then see the guide again and have their nmc directory deleted. Those keys stay misspelled on purpose. The same goes for "pasword" and "MYNEWVERSION", which are stored data, not identifiers.

Removing the TelephonyManager line is safe only if nothing relies on the side effect of calling getSystemService. That call has no meaningful side effect, and the variable isn't read later in userLogin, where the JSON is built from the cached user name and password. With it gone, the android.telephony.TelephonyManager import becomes unused. The android.content.Context import looks unused too, since getApplicationContext is called on the activity and returns a Context without needing the import. So both imports go.

For the toasts, I'm using Toast.LENGTH_LONG rather than LENGTH_SHORT to keep the existing display length identical. I'm not converting the message text to a string resource here. That would be a reasonable follow-up, but it is a separate concern.

There is no behaviour to assert beyond "unchanged". A useful check is that a fresh install still lands on GuideActivity and that an existing install with "fistlogin" set skips it, proving the preference key is untouched. It is also worth exercising a failed version check, which should still fall through to the package-version request. Beyond that, a clean build and a lint pass with no unused-import or wrong-constant warnings for this class is what I'd look for.